When a user taps the close button on an extra question in the poll creation form, a confirmation dialog asks whether to delete it. If the phone rotates while that dialog is up, the dialog should still be on screen with the same delete-question message, so the user can finish the decision. This needs a test.

The poll form in PollsFragment lets the user add another question, and each extra row in the recyclerview has an img_close_que_button. Tapping it opens a dialog carrying the poll_delete_que text. What I have no test for is the configuration-change case. If the dialog is a plain Dialog owned by the fragment rather than something the framework restores, it probably vanishes on recreate. Then the user's pending decision is silently lost. Whether the dialog really survives today still needs a look. This work only adds the test and changes no other code.

The test follows the existing pattern in PollJobsTest. It creates an owner, logs in, and opens the form. It adds a second question and clicks close on row index 1. It then calls recreate() on the activity and settles. After that it asserts that ShadowDialog.getLatestDialog() is showing. It also asserts that the dialog's decor view contains the poll_delete_que string. The text check matters because "a dialog is showing" alone could pass for the wrong dialog. I name it e2 so it runs between the existing ordered tests.